Closing a game while the game thread is still partway through a frame lets the surface teardown release the game's state out from under that thread. Destroying the surface should wait for the loop to finish its current frame and stop before anything is released.

Right now surfaceDestroyed releases gmain, may set svGameEnd, and only at the very end sets thread to null. The run loop keeps going while thread is non-null, and the thread is neither interrupted nor waited on. So a frame already past its game step and about to draw can still be touching gmain after release() has run. My plan is to make thread volatile so the loop sees the change. At the start of surfaceDestroyed I take a local copy, set the field to null, and join the copy before calling gmain.release(). Interrupting the thread would not help, because it may be blocked in lockCanvas rather than sleeping. Joining is what guarantees the frame has ended.

The shadow surface needs to match this. It should remember the thread that last called lockCanvas as painter. Its destroy should fire surfaceDestroyed only once per create, so a second call does not join a null thread. The test holds the game thread inside lockCanvas, presses back, and calls destroy. A helper thread releases the hold once the main thread is WAITING in the join. The test then checks that painter is no longer alive and that svGameEnd is set.